The popular wallpapers feed pages endlessly. Once the server returns an empty page, the paging source still hands back a next page number, so scrolling keeps requesting pages that will never have content. When every retry fails, the source reports an empty page whose next key is page 1, so the list quietly restarts instead of showing a failure. Paging should stop cleanly at the end of the data, and a real load failure should come through as an error the UI can react to and retry. Cancelling the request should also stop it promptly rather than be treated as a failed request.

In `PopularDataSource.load`, the first attempt builds a `LoadResult.Page` whose `nextKey` is always `currentPage!! + 1`, whatever the data holds. The fallback path inside the catch retries `exito(nextPage)` and then builds another Page, with `nextKey` falling back to 1 when the response is null. So an empty result never ends paging, and total failure sends Paging back to page 1 with no data. Underneath, `exito` catches every `java.lang.Exception` and returns null. That includes `CancellationException`, so a cancelled load looks like a network failure and can start the retry loop. It also logs "Null 2" without the exception itself.

I will keep the shape of the first path and correct the keys in both. In both places `nextKey` gets `takeIf` on the body's data being non-empty, so an empty page gives null and Paging stops appending. In the fallback, if `wallHavenResponse` is still null after the retries, I return `LoadResult.Error` with an `IOException` naming the page. Paging's retry and the UI's error state can then handle it. I could have defaulted `nextKey` to null and still returned a Page, but that hides real failures as "end of list", so Error is the better choice. In `exito` I rethrow `CancellationException` before logging, and I pass `e2` to Timber. I update the KDoc to say cancellation is rethrown. The outer `catch (e: java.lang.Exception)` in `load` probably also catches that rethrow, so I still need to check how cancellation travels through it.

Tests should check four things. A non-empty page gives `currentPage + 1`. An empty data list gives a null `nextKey`. All retries failing gives `LoadResult.Error`. A cancelled call inside `exito` propagates instead of returning null.